On the reactivate-user form, the username field is wired to the wrong view. The generated binding implementation still reads, writes and watches a view called emailInput, but the field that belongs to the username listener is now nameInput. The form should show the view model's value in that field and send edits back through the username path. Without this, the reactivate screen either fails to compile against its binding class or attaches the username watcher to the wrong input. The related user-list row binding is also being adjusted so its two click handlers call the intended callbacks.

Today ReactivateUserBindingImpl handles the username input through this.emailInput in four places. The usernameListener inverse callback reads the text out of emailInput with TextViewBindingAdapter.getTextString and pushes it into the ReactivateUserViewModel held in mReactivateUser. The constructor clears the view's tag alongside the other inputs. In executeBindings, when (dirtyFlags & 0x100011L) is non-zero, it calls setText on emailInput with viewModelEmailAddress. When the full-refresh flag 0x100000L is set, it attaches usernameListener to emailInput as a text watcher.

The view behind the username listener is now exposed as nameInput. That is probably because the layout id was renamed and the ReactivateUserBinding base class field with it. I still need to confirm that field rename in the base class, since this implementation only compiles if the field it references actually exists. The cause is simply that the implementation still names the old field. So every reference to emailInput has to become nameInput, and nothing else should move.

I could regenerate the binding from the layout, or rework which view model property feeds each field. But the generated shape is already right: the listener, dirty flags and watcher setup are all correct, and only the target view is stale. So I'll rename the reference in the tag reset, the setText call, the watcher attachment, and the getTextString call inside usernameListener. The dirty masks 0x100011L and 0x100000L stay as they are, and so do firstNameInput, lastNameInput and mobileNumberInput.

Some odd pairings remain that I am not touching here but should flag for a look. The nameInput field is filled from viewModelEmailAddress, and mobileNumberInput is watched by emailListener. Whether those mappings match what the layout intends needs checking separately, not folding into this rename. Alongside this, the user-list row binding swaps its two click listener classes: the one that called onUserClicked now calls onEditClicked, and vice versa. I need to make sure the row layout assigns those listeners to the views I expect.

For testing, a binding test on the reactivate screen should do three things. It should set an email address on the view model and assert that nameInput shows it. It should type into nameInput and assert that the username inverse path updates the view model. It should check that editing the other inputs does not trigger the username listener. For the list row, a test should click each target view and verify that onEditClicked and onUserClicked each fire from the intended view.